The response listeners name their JSON arguments with meaningless labels like `o` and `oo`, so reading what the status callback does with the server reply takes more effort than it should. Clear, descriptive names are wanted, with behaviour left exactly as it is.

Today `StatusResponseListener.onResponse` takes an `Object o` and casts it to a `JSONObject oo`. It ends loading only if `fragment.getActivity()` is non-null. It then reads `totalseconds` with `optLong` (default 0), multiplies by 1000 and passes the result to `AboutProjectsFragment.showCollectedTime`, which runs whether or not the activity is attached. Nothing here is broken. The names just hide that the argument is the server response and the cast value is its JSON. I'll rename them to `response` and `json`. I won't restructure anything, such as tightening the listener's generic type, because that would change more than readability.

The sibling listeners, including the donation, forgot-password and login ones, use the same opaque pattern and should get matching names so they read consistently. A test should pin down the unchanged behaviour: `totalseconds` 90 gives 90000, a missing field gives 0, and the UI still updates when detached.